The alarm effects still go through cryptic helpers like w2.f_2.F and I1.Q_2.h. Readers cannot tell what these do. AlarmSyncEffect should say plainly, with standard Kotlin library calls, that it starts ApplyStateJob and AlarmSaveEffect together. Behaviour must not change.

AlarmSyncEffect.invokeSuspend calls throwOnFailure on the result. It then starts ApplyStateJob and AlarmSaveEffect in the same coroutineScope through e4.y_2.d and passes the two jobs to w2.f_2.F. The result is thrown away and the method returns Unit.INSTANCE. From the call site, w2.f_2.F is only ever given a B_2 array and its return value is ignored. It is probably just list construction, but what the name actually does is unclear. I plan to call CollectionsKt.listOf on the same array and add the kotlin.collections import. Both children still start before the list is built, and nothing orders one before the other.

I want to check that F has no side effects, such as joining or awaiting, before I replace it. The same swap goes into AlarmUpdateEffect, AlarmListLoadEffect and ParallelSyncJob. The launch sites also move from I1.Q_2.h to viewModelScope. A test should pin that a sync effect launches both children in the viewModel's scope.